The classification screen identifies its network requests with bare integers such as 14, 19, 20, 26, 29, 44, 46 and 48. The same numbers are typed again in its response handler, and again in other screens that make the same calls, including the publish, house-keeping, recruitment and yellow-page screens. Nobody can tell what 44 or 48 means without tracing it, and a mistyped number silently sends a response to the wrong branch or to none. I want these request codes to have readable names, defined in one shared place. Behaviour for users should stay exactly as it is.

Right now `ClassificationActivity` picks a request by the category title and calls a `PostService` method with a literal code: 19 for 全职招聘, 20 for 兼职招聘, 26 for 二手, 29 for 房产, 44 for 车辆, 46 for 宠物 and 48 for 家政. The banner request always goes out with 14, and `done(msg, what, json)` switches on those same literals to decide how to parse the reply. Only the comments tie the sending side to the receiving side, so the number has to be typed correctly in two places and nothing checks that they agree.

The real problem is that the numbers are shared beyond this screen. `PushGoodsActivity` sends 44 and 46 for the car and pet classifications. `HousePushActivity` sends 48 for the house-keeping classification and 34 for areas. `YellowPageFragment` switches on 14. `RecruitmentActivity` uses 19. A private constant block in each class would still leave several copies of the same meaning. So I'll gather them into one class in `com.bm.net`, next to `PostService`, and have each screen refer to names such as `NetCode.YELLOW_IMAGE`, `NetCode.CLASSIFICATION_ALL_JOB` and `NetCode.PUSH_HOUSEKEEPING_CLASSIFICATION`. The names say which endpoint a code stands for, whichever screen uses it.

I'm using plain int constants rather than an enum because the codes travel through `PostService` method parameters and back through the `int what` of the callback. An enum would mean changing those signatures and the volley callback, which is far more than a naming cleanup needs. The constants have to be `static final int` with literal initialisers, or the `case` labels won't compile. A side benefit is that two labels with the same value in one switch become a compile error, so two names that accidentally share a number show up right away.

I'll probably keep each constant at its old numeric value. Only agreement between the sender and its own handler strictly matters. But the other screens also have to move onto the names, and any spot still holding a bare literal would quietly break if the value changed. Keeping the values also keeps the existing comment here, which maps category names to 19, 20, 26 and the rest, still true. The comments elsewhere that cite 14, 34, 48 or 49 are still worth a look afterwards, because they now describe a name rather than a visible number. One name, `CLASSIFICATION_SECOND_HEAD`, reads oddly for the second-hand category. I'll leave it as it is for now rather than rename it across the screens.

Some things stay as they are. The type strings "3" through "9" passed to `yellowImage` are request parameters, not request codes, so they remain literals. A title that matches no branch still sends nothing and leaves "className" untouched. Each `case` body keeps its parsing as before, including clearing `allJobBeans` before a parse that might throw. The screens not converted in this pass still need checking for leftover literals that should use the shared names.

A test should pin the constants to their current values (14, 19, 20, 26, 29, 34, 44, 46, 48 and so on). For each category title, it should check that the request goes out with the expected code. It should also check that calling `done` with that code reaches the matching branch and fills `allJobBeans` from a response holding a "list" array.